The invoice detail page test checks the car, purchase, prices, fees, other tickets and recommended series. It does not check the bottom bar's transaction-price ask. Cover that entry point: its label should appear, and tapping it should open the price-ask screen for the series.

The InvoiceDetailActivity test starts the page with a dealer id, series id, series name and invoice ids. It then waits for a list of texts through DealerPagesSupport.awaitShows, ending with the recommended series "北辰星悦". Nothing touches the bottom bar. If the ask-price button lost its label or its click handler, the suite would still pass, even though this is the page's main call to action.

I'll add "查成交价" to the awaited texts so the label is checked along with everything else once the page has loaded. Then I'll tap carmodel_ll_ask_price through BrowsePagesSupport.tap and use Robolectric's shadowOf(page).getNextStartedActivity() to assert that the started component is PriceAskActivity. I compare against the class name and leave the intent extras alone, because which extras the ask screen needs still needs a look, and the class name alone pins the navigation without tying the test to those details.